The video editing helper carries code that nothing needs. Its GIF export hands back a frame count that callers probably never read, and the class declares an empty constructor that does no work. I want this dead weight trimmed so the helper does only what it is used for, in line with the same trimming elsewhere in the app.

Today `toGif` grabs frames from [startMs, endMs) of the source, one every GIF_STEP_MS, and encodes them into a looping GIF. After `finishEncoding` it returns `images.size()` as an int. Before I make it `void` and drop that return, I need to check every caller of `toGif` to confirm none of them uses the count. Any caller that does would have to count frames itself or stop relying on it. The doc comment then loses its "returns the frame count" clause. Error handling stays as it is: `JCodecException` and `RuntimeException` are still wrapped in `IOException`, and the `finally` block that closes the channel is untouched.

The empty private constructor is the other piece of dead code, so it goes too. The class stays `final` with only static methods. Once it is gone, Java supplies a default public constructor. Nothing useful can be done with an instance, but I should still check that nothing starts constructing one.

A test should confirm that `toGif` still writes a readable GIF for a short range. It should also confirm that a non-MP4 source still ends in an `IOException`.